The ad callback interfaces name their AdParams parameter rewardAdResult, even though these listeners serve ad types other than rewarded ads. The misleading name carries into Javadoc and into the implementations that IDEs generate. The parameter should get a neutral name that fits any ad type.

In AdEventListener, onAdReady and onAdRequest take an AdParams called rewardAdResult, and the @param tags in their Javadoc use the same name. AdLoadListener does the same in onAdError, onAdRequest and onAdReady, and its onAdReady hands over a SdkInterstitialAd. So the name says "reward" on callbacks that also handle interstitial ads. It probably came from a shared template. I'll rename it to adResult everywhere and update the @param tags so Javadoc still matches.

Java parameter names are not part of a method's signature, so existing implementations still compile and nothing changes at runtime. I'm leaving the types alone. Changing AdParams or splitting the interfaces by ad type would be a much bigger change with no clear benefit. Implementing classes should still be checked for the old name copied into their overrides or docs, but mismatched names there are harmless. There is no behaviour to test, so a clean compile is enough.